The Login activity has some small readability nits. A few temporaries are assigned and then used only once, and a Handler variable is named `x`, which says nothing about what it is. Tidy these up so the code reads more clearly, with no change in behavior.

The MUDEXP parsing helper parses the five characters after the "MUDEXP_" prefix into an int `mudExp` and then just returns it. `alertMudExpNumber` copies `e.getMessage()` into `msg` only to pass it to `alertMessage`. `showConnectingDialog` names its main-looper Handler `x`. None of these is a bug, but the temporaries add lines with no meaning, and `x` makes the reader work out what the object is.

I'll return the parse result directly, pass the exception message inline, and rename `x` to `handler`. I'm keeping the local Handler rather than chaining `post` on a `new Handler(...)` expression, because the named local reads better. Behavior has to stay exactly the same. The substring bounds 7 to 12 remain. Short or non-numeric messages still throw inside the try, are caught, and end in -1. A null message still goes to `alertMessage`. Existing tests of the parse helper should pass unchanged: a "MUDEXP_00002: ..." message should give 2, and a message shorter than 12 characters should give -1.